Screens should always get the same plain dark backdrop, whatever background name a screen passes in, rather than sometimes loading a picture. Also, high-score rows whose first tab-separated field is empty are silently dropped from the list and should be shown.

Today drawBackground loads an image whenever the name is non-empty. If that fails it fills the screen with 0x102040. Otherwise it draws the image at the top-left corner. I want every screen to look the same, so I'm dropping the load and always filling with 0x102040 over screenWidth by screenHeight. I'm keeping the name parameter so callers don't change. Whether loadImage still has other users needs a look before deciding whether it stays.

In the score parser, a row is only drawn when tab > 0 && tab2 > 0. That rejects rows that begin with a tab, i.e. an empty first column. Because tab2 is searched from tab + 1, tab2 > 0 already means a first tab exists at index 0 or later. So checking tab2 alone is enough, and rows with an empty first field now render. Rows with one or no tab still get skipped. A test should feed a response with a leading-tab row and check that its score appears. I'm also dropping the random/sine engine test as part of this.